When a subtitle file is picked while casting to a Roku, it is sent in vtt format. Roku devices should get srt, like every device other than Chromecast and FireTV. The picked file and the subtitle menu must agree on the format for every device.

In SubtitleFileHandler, once a filePath arrives, the format defaults to "srt". It switches to "vtt" when the connected device's getConnectedServiceNames() contains "Chromecast", "FireTV" or "Roku". The comment says this mirrors SubtitleMenuListener.onClick, so the two spots have to move together. Otherwise a file picked from disk and a track chosen from the menu would reach the same device in different formats. I drop the "Roku" check here and the same check in SubtitleMenuListener, and I fix both comments to say two strings instead of three. I am not pulling the check into a shared helper, because two short conditions are easy to keep in step.

An edge case is a name string that lists several services, such as Roku together with Chromecast. Because this is a substring test, it still gets vtt. A test should connect a device named "Roku" and check that the file comes out as srt, then check that a "Chromecast" device still gets vtt.